The binding class behind the car sub-category list items is named CarTypeItemBinding2. The trailing "2" says nothing about which layout it binds and looks like a leftover duplicate. The binding class should carry a descriptive name that matches the car type list item layout, so the adapter and the layout are easy to connect. Nothing should change in how the list inflates, binds or displays.

CarSubCategoryAdapter inflates its rows through CarTypeItemBinding2 in onCreateViewHolder. CarSubCategoryViewHolder stores that binding in a field and takes it as a constructor parameter. The binding class itself is being renamed to ItemCarTypeListBinding. Its LinearLayout root, carTypeIcon and carTypeText fields stay as they are, and inflate and bind keep the same signatures. The class is named after its layout, so this rename probably follows a rename of the layout file. Once the old class is gone, every reference to CarTypeItemBinding2 stops compiling. That makes the update here mandatory, not cosmetic.

The adapter needs three edits: the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter type. I'm keeping the holder's shape as it is, with the binding plus a nullable typeface. I could have wrapped or aliased the old name, but that would leave both names around for no reason. The comments about when the typeface is read and what a null typeface means still hold, because only the type name changes. Other adapters or fragments may still import CarTypeItemBinding2, so I need to search the project for it, and any layout references to the old file name need checking too. There is little logic to test here. A clean build, plus one check that a list item inflates and fills in the icon and text, covers it.